The MeasurementTable constructor takes a parameter called `i` and builds a local list called `arrayList`. These names hide what they mean: `i` is the number of tables to create. Give the parameter and the local list meaningful names so callers and readers understand the constructor, and keep its behaviour exactly the same.

The constructor takes an int `i`, builds an IntRange from 0 until `i`, and creates an ArrayList presized with collectionSizeOrDefault(intRange, 10). It then walks the iterator, calling nextInt only to advance, adds one new GarmentSizes per step, and assigns the list to `groups`. The doc comment refers to `i` as well. `i` reads like a loop index, yet it is really a count of tables, and `arrayList` says nothing about what it holds. I rename the parameter to `tableCount` and the local to `tables`, and rewrite the comment to match.

I could turn the loop into a plain for loop or a repeat-style builder. I leave the range/iterator structure alone so this stays a pure rename with no risk of changing behaviour. The edge cases carry over unchanged: tableCount of zero or less gives an empty range and no tables, and 3 gives three separate GarmentSizes instances. Renaming a parameter does not affect callers that pass arguments by position, so probably nothing else needs to change. A test should pin that `groups.size` equals tableCount for positive values, is empty for zero and negative values, and that the entries are distinct instances.